The call-record picker filters the call log by comparing the call type against the bare numbers 1 and 2. Readers have to rely on the comment to know these mean incoming and outgoing. The filter should state its intent through the platform's named call types, with no change in which records are kept.

Right now the loop reads Calls.TYPE from the cursor, parses it with Integer.parseInt, and keeps a row when the value equals 1 or 2. It also requires the parsed duration to be greater than 1. The comment explains that 1 is incoming and 2 is outgoing, but the comparison itself carries no meaning. Anyone checking whether missed calls are excluded has to know the provider's numbering. I'll compare against Calls.INCOMING_TYPE and Calls.OUTGOING_TYPE instead. They come from the same Calls class already used for the column name, so no new import is probably needed.

These constants are defined by the platform as 1 and 2, so behaviour stays identical. The duration check, the date formatting and everything else stay as they are. I'm leaving the repeated parse and getColumnIndex calls alone to keep this change narrow. A test should confirm that incoming and outgoing rows longer than one second are still listed, and that missed calls and calls of one second or less are still dropped.